The lazy paged-list base fragment drives its SmartRefreshLayout through opaque one-letter calls such as c(50.0F), d(80.0F), b(true), e(), f() and g(), and a load-more listener typed as com.scwang.smartrefresh.layout.c.b. These names are unreadable, and they probably do not match the refresh library's public API, while the same file already imports OnRefreshListener from its listener package. Sibling list fragments need the same cleanup. The fragment should use the library's documented, named API, keeping today's header and footer heights, refresh and load-more enablement, and finish behaviour exactly as they are.

Right now the fragment sets up refreshLayout with calls I can only read by position: c(50.0F) and d(80.0F) seem to be footer and header heights, and b(true) and c(true) seem to enable load-more and refresh. The load-more callback is an anonymous b whose method b(RefreshLayout) calls onLoadMore(). When data arrives, the fragment ends a Loading state with f() and a Refreshing state with e(). In finishLoading, the first page gets e() then d(), and later pages get f() when more data exists or g() when it does not. Nobody can check these against the library's documentation, and the mix of named imports (OnRefreshListener, RefreshState, RefreshLayout) with the c.b import makes the file inconsistent.

I plan to map each call to its named counterpart: setFooterHeight(50.0F), setHeaderHeight(80.0F), setEnableLoadMore(true), setEnableRefresh(true), setOnLoadMoreListener with an OnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and resetNoMoreData for the first-page reset. The values and the order of the calls stay the same, so behaviour should not change. I am keeping the state checks against RefreshState.Loading and RefreshState.Refreshing as they are. I am not adding a wrapper around SmartRefreshLayout, because the sibling fragments configure the layout inline and should get the same direct rename.

One detail needs care. Once the listener method is named onLoadMore(RefreshLayout), a bare onLoadMore() inside the anonymous class finds the inner method by name and will not compile as a call to the fragment's own no-argument method. I have to qualify it as BaseListPageLazyFragment.this.onLoadMore(). The comment that load-more does nothing while pageNo is 1 still holds, because the fragment's onLoadMore is still the method that runs. The other list fragments in the project need the same renames, and some also have header, footer and primary-colour setters. Their bare @BindView annotations also need explicit ids.

A test should check that the header height stays 80 and the footer height 50, and that both refresh and load-more stay enabled. It should show that triggering load-more reaches the fragment's onLoadMore and sends no request at pageNo 1. For finishLoading, it should check that the first page ends the refresh and resets the no-more-data flag, and that later pages either finish normally or mark no more data, depending on hasMoreData.